The animation preference helpers call JSON methods by short, unclear names (S, a0, G, E, J) instead of the JSON library's ordinary method names. This makes the migration and extraction code hard to read and ties it to names the library API probably does not offer. It should use the standard named calls while keeping exactly the same behaviour for migrating and extracting animation data.

Today the migration loop reads each animation object. If it has a "mode" member, it copies that value to "ease", and then it drops "mode". extractAnimationsArray reads "internal_animations". If that is an object, it collects the object's values in entry order into a new JsonArray. If it is an array, it returns that same array. In every case it then removes the key from srcData. All of this goes through S, a0, G, E and J, which read as get, remove, isJsonObject, isJsonArray and add on the JsonObject, JsonElement and JsonArray types. I am replacing them with those names directly. This is a mapping of each call to its plain equivalent, not a rewrite, so the control flow stays exactly as it is.

The edge cases have to survive the rename. The remove of "mode" runs even when "mode" is absent, and the library's remove should simply return null then. The remove of "internal_animations" runs even when the element is missing or is a primitive, and in both of those cases the result is an empty array. The array branch returns the source instance, not a copy. Callers elsewhere probably need a look if they are also being moved to clearer names.

Tests should pin down four things. A "mode" value must end up under "ease" with "mode" gone. Values from an object source must keep their order. An array source must pass through unchanged. For a missing or primitive source, the result must be an empty array and the key must be removed from srcData.